In the staff chat handler in StaffChat, the local variable holding the formatted message is named format2, though there is no first format it could be the second of. The name is confusing. It should be renamed to a plain, descriptive name without changing how staff chat messages are built or sent.

The AsyncPlayerChat handler reads StaffChat.Format from the config, falling back to "&4Error getting format". It substitutes %prefix%, %name% and %msg%, then translates '&' colour codes. If the player's UUID string is in inStaff, it cancels the event and passes the result to sendStaffChat. The only problem is the variable name format2. The "2" suggests a second format exists somewhere, which makes the method harder to read. I'll rename it to format everywhere it is used in this method. The name is local, so nothing outside the method is affected, and no config key or message text changes.

The behaviour stays exactly the same. Replacement order, colour translation after %msg% insertion, and the cancel on the async thread are all untouched. The %name% substitution still uses replaceAll, which treats the player name as a regex replacement string. I'm not changing that here. A test, if any, should just confirm a staff member's message still reaches sendStaffChat formatted as before.